Enemies that spot the player go through a method and flag named as if they were dying (`die()`, `deathStarted`). In fact this state only shows an exclamation and drives pursuit and shooting. These misleading names cause confusion in every AI. Rename them so the code says what it does, with no change in behavior.

In Sniper, when the fighter faces away from the player within range, the code calls `fighter.die()`. It fires only if `deathStarted` is set. In Fighter, `die()` just sets `deathStarted` once and spawns an Exclamation through `spawnDeathEffect()`. Nothing dies. The flag is the enemy's "has noticed the player" state. Charger, LaserGuard, ChaserAi, ChargerAi and FlamethrowerAi clear it to end a chase, and WalkerAi clears it on a timer. The names suggest the wrong mental model, so renaming is the fix, not changing logic.

I'll rename the field to `alerted`, `die()` to `alert()`, and the spawn helper to `showExclamation()`. Then I'll update every caller, the comments that mention the old names, and the test that sets the flag directly on a KnifeMan. The rename is mechanical, so it must keep the once-only guard and the same-tick shot in Sniper. Other subclasses or files may still use the old names and need a look. Tests should keep passing unchanged apart from the field name, for example the KnifeMan charge still landing a hit.